Our domain classes implement a codec interface called Serializable2, a name that says nothing about what it does and is easily confused with java.io.Serializable, which they also implement. The interface should have a descriptive name that makes its JSON purpose clear, applied consistently across all these classes.

DrinkIngredient currently implements Parcelable, Serializable2 and Serializable, importing Serializable2 from com.tallevex.codec alongside JsonObject, NodeFactory and TypeIdRegistry. Having Serializable2 next to java.io.Serializable invites confusion about which contract a method belongs to. Since the interface is about JSON encoding, I'm renaming it to JsonSerializable in the codec package. That is a pure rename, not a new abstraction: the method contract stays as it is, so the JSON methods in each class should compile unchanged. I'm keeping java.io.Serializable and Parcelable as they are.

The rename touches every implementer: DrinkIngredient, BarItem, CheckIn, CheckInView, FriendRequest, Rating, RatingView, SearchParams, Glass, Measurement, AlcoholType, PlacesSearchResult and both Location classes. For each one I update the import, keeping alphabetical order, which puts JsonSerializable before NodeFactory in this file, and I update the implements clause. The interface file itself, and any codec code that checks instanceof or casts to the old name, probably need updating too. A full build and the existing JSON round-trip tests are enough to confirm that nothing still refers to Serializable2.